Direct room entry from the craft detail screen no longer builds against the current room-entry arguments or the account repository. The code still uses the old field names of UnityActivityArgs.CraftRoomEntry and an old repository call, and it still passes a nullable adjust event token. Bring the entry path in line with those APIs so it compiles and still opens the Unity room.

Right now directEntryRoom returns early when no detail is loaded. Otherwise it reads the user id, calls accountRepository.getRoomName(), and treats the user as host only when picture-in-picture is off. It picks the first avatar that is not invalid, falling back to the first avatar, and builds a CraftRoomEntry using roomName, isHost, password, usingAvatarId, token and showPlayModeTutorial. Those names and getRoomName() no longer match the current APIs, which is part of a wider rename that also touches the detail header, the refresh coroutine and the pager. The new names are customToken, shouldClearTask, roomId, avatarId, adjustEventToken and enablePlayModeOnCraftEntry, and the repository now offers getEntryToken().

I keep the existing values and only re-key them. The entry token goes to customToken, the PiP-derived flag to shouldClearTask, the empty string to roomId, and the avatar choice is unchanged. adjustEventToken is probably non-null now, so I pass detail.adjustEventToken.orEmpty(). The play-mode condition based on HOME crafts also stays the same. The local names roomName and isHost no longer describe their targets well, and I should check the callers of this entry in the Unity launch code. A test should pin three things: a null adjust token becomes an empty string, the avatar falls back to the first one when every avatar is invalid, and shouldClearTask follows the PiP state.